The movies screen misbehaves in two ways. If the banner list shrinks, the auto-scrolling banner can step past the end and request a page that does not exist. Genre searches also fail or hit the wrong endpoint when the genre name contains spaces or special characters. Both should just work.

The banner runnable `Update` resets `currentPage` to 0 only when it equals `images.size()`, then shows the page and post-increments. If `images` is replaced with a shorter list while `currentPage` is already beyond the new size, the equality never holds. The index keeps climbing and the pager is asked for pages past the end. Changing the check to `>=` covers equality and overshoot alike, and keeps the empty-list case where size 0 and page 0 lead to page 0 being requested. I prefer this to clamping wherever `images` is reassigned, because the runnable is the one place that reads the index.

The genre search task builds its URL by appending `strings[0]` raw after `Constants.urlSearchGenres`. A name like "Science Fiction" or one with "&" or "/" yields a malformed or wrong path. Wrapping it in `Uri.encode` escapes those characters, which needs the `android.net.Uri` import. Worth testing: a genre with a space and with an ampersand, and a banner list that shrinks while the timer is running.